Creating the web controller with a context that isn't an activity, such as the application context used for the preloaded web object, crashes while it sets up hardware acceleration, because there is no window to flag. The controller should work with any context and flag the window only when one exists.

Today, when a context is passed in, the controller enables the hardware layer on mWebView and then calls con.requireWindow() to set FLAG_HARDWARE_ACCELERATED. Judging by its name, requireWindow probably demands a window and fails when none can be found. An application context, which the preloaded web object probably uses, has no window, so setup fails there. The window flag is only a companion to the view's layer type. Without a window there is nothing to flag, and the layer type setting still applies to the view.

I'll resolve the activity with findActivity(), which returns an optional result, and reach its window through safe calls. If the activity or its window is missing, the flag is skipped. I don't want to catch an exception from requireWindow instead, because that would hide a real failure as if it were the expected case. The comment should explain why a missing window is fine. findActivity probably unwraps ContextWrapper chains, which I should confirm. A test should build the controller with an application context and expect no crash, and check that an activity context still gets the flag.